Three problems in the bitmap helpers cause trouble. When a path has no extension, or ends in a dot, the extension lookup returns the whole input instead of nothing, so the compressed temp file gets a wrong name. The method that saves a bitmap to the camera folder reports success even when writing fails, so callers can't tell the photo wasn't saved. If writing the compressed temp file throws, the output stream is left open. Saves should report failure honestly, and streams should always be closed.

Right now getFileExtension scans for a dot and returns the substring from it, so "a/b.png" gives ".png". When no usable dot is found it falls through and returns the whole filename. The compress-to-temp routine builds the temp file name from that extension, so a path with no extension ends up with the entire path glued into the name. The fix is to return an empty string in that case. Callers then get a clean base name with no suffix. The comment above the call needs to say this too. Other callers of getFileExtension, if there are any, probably expect an extension and not a path, but that still needs a check.

In the DCIM/Camera save method, any exception while opening or writing the FileOutputStream goes to a catch block that only calls e.getStackTrace(). The method then carries on to MediaStore.Images.Media.insertImage and the scanner broadcast, and returns true. The most likely failure is a missing DCIM/Camera directory. I'll return false from the catch so the method stops there and skips the MediaStore insert. The finally block still closes fout. I could also create the directory, but that changes behaviour more than reporting the failure does, so I'm leaving it out. The comments about swallowing the exception and always returning true need updating.

In the temp-file writer, fos.write, flush and close run in sequence, so a write failure leaks the stream. Putting close in a finally block fixes that. A test should check three things: getFileExtension returns "" for "abc" and for "abc.", the camera save returns false when the target directory can't be written, and a temp file made from an extensionless path has no stray path text in its name.